The API-level check that decides how the logon broadcast receiver is registered compares the SDK version against a bare number, 33. That hides what the threshold means. It should read clearly as the Android 13 (Tiramisu) boundary and keep exactly the same behaviour.

In MdsAAManager, the logon receiver listens for the USER_LOGON_SUCCESS, USER_LOGON_FAIL and USER_DUPLICATE_LOGON actions. When Build.VERSION.SDK_INT is 33 or higher, it is registered with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The logic is right, but the literal 33 forces a reader to remember which release it is, and lint checks usually flag raw API numbers. I want to replace it with Build.VERSION_CODES.TIRAMISU, the named constant for that level.

The constant is 33, so the comparison stays the same: devices on 33 still get the flagged call, and devices on 32 or lower keep the old path. The constant is resolved at compile time, so only compileSdk has to be 33 or higher. Since RECEIVER_NOT_EXPORTED already compiles here, that is probably already the case. Other bare SDK checks in the project may deserve the same cleanup, but they still need a look. This is only a readability change, so a test has nothing new to pin down beyond registration on each side of the boundary.